The dashboard view model factory in the DI module is hard to read and maintain. Its signature and lookups use types with opaque short names (c, a_2, b0_2, b_2), so nobody can tell what scope, parameters or third dependency the dashboard view model receives. The other view model factories in the package have the same problem. The factories should be expressed in the real dependency-injection and scheduler types, with behaviour and dependency order unchanged, so they can be reviewed and extended with confidence.

Right now DashboardViewModelFactory implements a Function2 over types named c and a_2. In invoke it calls viewModel.i(b0_2.b(SomeClass.class), null, null) three times and passes the results to the DashboardViewModel constructor. The order is HomeStudentRepo, then something called b_2, then ContentRepository. The meanings are unclear from the names, but the call shape reads like a scope lookup keyed by a Kotlin class, with null qualifier and parameters. The second argument to invoke is never used.

I'll rewrite the types to what they probably are. The factory becomes Function2<Scope, DefinitionParameters, DashboardViewModel>. Each lookup becomes Scope.get with the class converted through Reflection.getOrCreateKotlinClass. The b_2 dependency becomes SchedulerProvider. I could add a wrapper or helper to hide the reflection call, but the other factories all use the same inline pattern, and a plain rename keeps the behaviour obviously identical.

The main risk is argument order. This constructor takes HomeStudentRepo, SchedulerProvider, ContentRepository, which differs from CoursesViewModel's order, so I must not copy from that factory. The null qualifier and null parameters stay as they are. The same substitution applies to the courses, licence, events, assignment and PellaTia factories, and probably to more in the package. A test should build a module that defines these three dependencies, resolve DashboardViewModel, and check that each constructor slot receives the matching instance.